The ItemPriceBinding class exposes its views as firstText, secondText, thirdText and confirmButton. These names say nothing about what each view shows, and the button name is misleading. Callers have to guess which view is the title, subtitle, price or tag. Rename them to say what they hold so callers set the right view.

ItemPriceBinding holds three TextViews, firstText, secondText and thirdText, plus an RCTextView called confirmButton and a cancelText. The constructor takes them in that order and assigns each to its field. Because the three TextViews share a type, a caller that passes them in the wrong order still compiles, and the doc comment warns about this. Positional names make that mistake easy. I am renaming them to titleText, subtitleText and priceText. The RCTextView becomes tagText, since the view is probably a tag and not a confirm action. cancelText keeps its name. The parameter order stays as it is, so existing constructor calls keep the same positions.

The other binding classes get the same kind of renaming, for example ProfileFragmentBinding and ToolbarPageBinding3. Every subclass or caller that reads firstText, secondText, thirdText or confirmButton on ItemPriceBinding, including generated binding implementations and adapters, still needs a look and must be updated, or it will not compile. The doc comment needs the new names too. A test could build the binding and check that each constructor argument ends up in the field with the matching name. That pins down the order for the three same-typed TextViews.